The board panel's public methods have names that misstate what they do. hasSelection() leaves edit mode or runs list back handling. isFull() reports selection state. isEditing() reports whether a folder is open. hasCheckedItems() clears the selection. Callers in the main activity and the tests read wrongly because of this. The names should say what each method actually does, with behaviour unchanged.

Each of the four methods in BoardPanel branches on viewMode and delegates to gridView or the list. Their Javadoc already says what they do, but the names contradict it. hasSelection() and hasCheckedItems() sound like queries, yet both are actions: in grid mode both call gridView.exitEditMode(). isFull() returns gridView.isEditMode() in grid mode, so it answers "is the user selecting". isEditing() returns gridView.isFolderOpened(), so it is about an open folder, not editing. In MainBoardActivity, calls like boardView.hasCheckedItems() have their result discarded before showing a drawer or dialog, which reads as a bug even though it is not.

I'm renaming rather than adding aliases, so the misleading names don't linger. The new names are handleBack, isSelecting, isFolderOpen and exitSelection. Bodies stay as they are. Every caller has to follow: the button handlers, openNoteWithPage, openNoteAtAddress and showPenPicker in MainBoardActivity, plus BoardPanelTest and MainBoardActivityTest. Where the back-press path uses the old hasSelection name still needs a look. The existing assertions only need the new names and should still pass unchanged, confirming behaviour is preserved.